Several settings and warning lambda classes, SettingsSectionLambda among them, take their modifier as a constructor parameter named `companion`, and some take their enabled state as `state`. These names hide what the values are. The parameters should be named after the fields they fill, so the constructors read clearly, and behaviour should stay exactly the same.

Today SettingsSectionLambda's constructor takes a `Modifier.Companion companion` and assigns it to `this.modifier`. The type name leaked into the parameter name, so the signature reads as if it took a companion object rather than the modifier passed through to the composable. The same mismatch runs through SettingsScaffoldLambda, SettingsRowLambda, SettingsItemLambda, SettingsSwitchLambda, EditBirthDateDialogLambda, ConfirmationPanelLambda and the warning updaters, whose field is `$modifier`. In AutoStartToggleHandler, a `State state` fills `enabledState`.

I only rename each parameter to match its field and update the assignment. Types, argument order and field names stay as they are. The WarningContentUpdater and WarningCardUpdater comments warn that `$$changed` and `$$default` are bit-indexed by parameter order, so reordering is ruled out, and a rename does not touch order. Other parameters such as `confirmationDialogViewModel` still differ from their fields, and I leave them for now. Call sites pass arguments by position, so nothing else should need to change, though they are worth a look. No behaviour changes, so existing tests only need to keep compiling and passing.